The task dialog cannot be built. It is written against an achievement record and a task-state record, with readable field names, that the progress manager does not hand out. Its click listeners also call static accessors on the dialog that it does not define. The reward item types the dialog checks, including free vitality (Life), are not all available either. The dialog must compile and render each task and achievement row correctly: reward icon and amount, title, progress bar and count, and claim button or claimed mark. Claiming and switching tabs must keep working.

The dialog builds two kinds of rows. Achievement rows come from `ProgressManager.getInstance().achievements`, and task rows come from `getTaskState(GameStats.taskIds[progressT])`. For each row it picks an icon by reward type, scales it 0.6 for Life and 0.4 otherwise, and nudges Bomb, Power and Unhidden icons. It then shows the title, a progress bar whose width is progress over target times 335 clamped to 30..335, a "progress/target" label, and either a claim button, a gray button, or the claimed mark with a black mask. All of that logic is fine. The trouble is the types it names. `AchievementInfo` and `TaskState`, and their fields `type`, `title`, `progress`, `target`, `completed` and `claimed`, do not match what the progress manager exposes. Its maps and lookups hold `a_2` and `l` objects.

I could write wrapper classes with the readable names and convert on each lookup. But every row refresh in `updateRowState` would then read a copy, not the live record. Mapping each meaning onto the real fields in place keeps the dialog reading live state. It also avoids a second source of truth. The field names are unclear, so I have to map them one by one and with care. On `a_2`, type is `e`, title is `i`, progress is `c`, target is `d`, completed is `f` and claimed is `g`. On `l`, type is `b_4`, title is `g`, progress is `d`, target is `c`, completed is `e` and claimed is `f`. The two classes swap `c` and `d`, and the flag `f` means completed on `a_2` but claimed on `l`. That is the easiest place to get wrong. A mix-up would show a full bar on an untouched task, or show the claimed mark on a reward that has not been collected yet.

For this to compile, the type fields on `l` and `a_2` need to be `ItemType`, not the unclear `n` type. `ItemType` needs a `Life` constant, and it needs the spellings the dialog uses, `Power`, `Unhidden` and `Coins`, as aliases of the existing constants. I want aliases rather than new constants, so that `==` comparisons against values loaded by id still match. `ProgressManager` needs public `achievements`, `getTaskState` and `getAchievementStage` that forward to its existing internals. `ItemTypeMap.map` is indexed by `type.ordinal()` in `updateRowState`. Adding `Life` at the end of the enum leaves the existing ordinals alone, but that table probably still needs a look to confirm its size covers the new entry.

The click listener classes call `access$3100`, `access$3200` and `access$3300` on the dialog by those exact names, so I add them as static methods. They forward to `updateRowState`, `switchTab` and `claimReward` with the same arguments. Making the private methods public would not help, because the listeners call these exact names.

`formatProgress` caps the shown count at the target once progress reaches it. It needs the same field mapping as everything else on `a_2`. When `getTaskState` returns null, the code logs a message and then goes on to dereference the record. I am not changing that behaviour here. It probably deserves its own fix.

Tests should pin down the mapping for both record types separately. Take a record whose progress is below its target and check that the count reads "progress/target", not the reverse, and that the bar width is the ratio times 335 within the 30..335 clamp. Check that a completed but unclaimed entry shows the green claim button with no mask, and a claimed entry shows the claimed mark and the black mask. A Life reward should get the 0.6 icon scale. Finally, clicking claim and switching tabs should reach the dialog's methods through the three accessors.